Visibility and orientation checks in the WelvaVik page code compare against bare numbers: 0 for visible, 2 for landscape. A reader has to decode these from memory or from comments. The checks should say what they mean, so the code is easier to review and maintain.

In WelvaVikPage, getContentsViewPosition only computes a rect when the holder has children, the page is attached, and getVisibility() equals 0. isLandscape returns true when orientation equals 2, and a comment is there only to explain that 2 means landscape. The values are correct. The problem is readability. I am switching to the framework's named constants, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE. They resolve to the same values, so behaviour does not change. I considered defining local constants, but the platform names are the ones every Android reader already knows.

The file needs an import for android.content.res.Configuration. View is probably already imported, since the class refers to View elsewhere. The comment about 2 can stay or be trimmed. The same cleanup runs through the sibling classes: the status-view observer, the music view holder, the complication container, the clock position manager and the controller. That keeps the codebase consistent. Existing tests should pass unchanged. A useful check is that isLandscape still returns true for landscape, and that getContentsViewPosition still returns null for INVISIBLE and GONE pages.